The project still imports Fragment classes from the old android.support.v4 packages and calls Glide's bitmapTransform for circular avatars. These no longer compile against AndroidX and the newer Glide API. The base activity and related screens should build and show round avatars as before.

BaseActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Once the project depends on AndroidX instead of the support library, those imports no longer resolve. Two avatar-loading helpers build a Glide chain of with, load, placeholder, then bitmapTransform with a CircleTransform, then into. The newer Glide request API no longer offers bitmapTransform, so these chains fail to compile. The fix is mechanical. I swap the imports for their androidx.fragment.app equivalents and replace bitmapTransform with transform, keeping the placeholder, the CircleTransform and its comment as they are.

The same import swap is needed in other fragment hosts and in the pager adapter, and anywhere ViewPager comes from android.support.v4.view it moves to androidx.viewpager.widget instead. JuniorIntroductionActivity's avatar chain needs the same transform change. CircleTransform itself probably has to be adapted to the new Glide transformation base class, and that still needs a look. Wrapping the call in a RequestOptions object is another option, but it changes more code for no gain. A test should confirm that the project compiles and that avatars still load as circles with the placeholder showing.